Three comments in the applet name the wrong field. They speak of "checked" and "flags" where the code actually assigns showGrid and handleMaxY. Anyone reading the parameter parsing or the drag-handle setup is sent to look for state that isn't the thing being set. The comments should name the real fields, and behaviour should stay exactly the same.

The parameter handler's case 6 sets showGrid from value.equals("true"), yet the comment above it says the exact lowercase "true" sets "checked". In paintCurves, the first-sample branch and the push-pull handle setup set pixelX, handleMinX and handleMaxX. The comments there say "flags" stores each box's lower edge, pixelY + 4. That value is plainly the maximum Y of the ±4 px hit box, so the matching array is handleMaxY, alongside handleMaxX and handleMinX. The fix is to change those words to the real identifiers. I'm leaving the rest of each comment alone, since the described behaviour (only exact "true", lower edge at y + 4, 9 pixels across) stays the same.

I'm not renaming any fields or touching logic, and no other file changes. Before editing, I still need to check that the lines right after each comment really assign handleMaxY (for index 6 and for slots 0, 3, 6), so the new wording is accurate. Because only comments change, no test is needed. A build is enough to confirm nothing else moved.